The scatter-plot (points diagram) window's "configure" action only opens an empty white placeholder frame. Configuring the window should open the points diagram's real configuration instead. The panel also needs to be properly attached to its hosting window, so configuration and window-dependent behaviour work.

Right now `configurar()` in `PanelDiagramaPuntos` builds a bare `JInternalFrame` holding a 100×200 white `JPanel` and places it at `getPosition()`. It adds the frame to the session desktop and selects it, and that is all; it is marked TODO. Meanwhile the inner `panelDiagrama` already does the real diagram work. So the simplest fix is to delegate: `configurar()` calls `panelDiagrama.configurar()`, and the placeholder frame goes away. I need to check that the inner panel really has a `configurar()`. I also need to drop any imports (`JInternalFrame`, `PropertyVetoException`, maybe `Color`/`Dimension`) that nothing else in the file uses.

`setVentana` currently forwards the window only to `panelDiagrama` and never records it in the `Diagrama2D` base class. Now that `Sesion.abrirVentanas` wraps two of these panels in `VentanaPanel`s, one for variables and one for persons, the base class probably needs its own reference too. So I call `super.setVentana(ventana)` before forwarding. A test should open each scatter window, trigger configure, and check that the diagram's own configuration appears rather than an empty frame.